Decoding of media asset tokens in the clip metadata mapping no longer builds. The JWT parser moved to kotlinx.serialization and a base64 helper. Its returned token now exposes the decoded body as `bodyAsText`, not the `payload` this mapper reads. The thumbnail, high-res and sharing-clip token expiries must decode again so that clip metadata can be built.

In `mapToMetadata` I take each media entry's JWT for the thumbnail, high-res and sharing-clip types. I run it through `jwtParser.parse` and hand the body text to `ApiJson.decodeFromString<ClipAssetTokenPayload>`. The reads are spelled `.payload`. The `JwtToken` data class declares `bodyAsText` as its second field, after `header`. The parser fills that field with the base64-decoded body string, so the `.payload` reads need a look and probably no longer compile against it. The fix is to read `bodyAsText` in all three places. The data is the same decoded body text, so the JSON decode into `ClipAssetTokenPayload` is unchanged.

I considered adding a `payload` alias on `JwtToken`. I prefer not to, because the class and its comment already call it the body kept as text. Behaviour stays the same. A missing media type still gives a null payload. A malformed token still throws. The comment notes that a failed decode propagates so no ClipModel is built. A test should parse a real three-part token and check that the expiry in `ClipAssetTokenPayload` comes out for each of the three media types.